AndroidVectorParser relies on unclear helpers, q0.a_2(19, false) with a hand-set FloatArray(64) and m2.b_2.b, that hide what it does. It should use the standard Compose PathParser and TypedArrayUtils.hasAttribute directly, so the vector parsing code reads clearly and can be maintained.

Right now the parser's `c` field is built from `q0.a_2(19, false)`, and then a 64-entry FloatArray is put into its `B` field. The float helper `TypedArray.a` uses `m2.b_2.b(xmlParser, name)` to decide whether to read the attribute or fall back to the default. Neither name says what it does. The intent is a path parser and an attribute-presence check. I'm switching to `androidx.compose.ui.graphics.vector.PathParser` and `androidx.core.content.res.TypedArrayUtils.hasAttribute`. Behaviour should stay the same: an absent attribute keeps `defaultValue`, and changing configurations are still recorded either way.

The preallocated FloatArray goes away. I'm assuming PathParser manages its own buffer, which I still need to check. I also need to check every call site that touches `c`, since they probably use the same unclear member names and must be moved to PathParser's API. Other files are being cleaned up the same way. A test should confirm that a missing attribute returns the default, that a present one is read, and that path data parses the same as before.